Searching chat history across contacts sometimes never shows any results. If the history query for even one contact comes back with a non-success code, the whole search hangs silently, and nothing useful is logged. Typing quickly causes a second problem: an older search can finish after a newer one and mix outdated matches into the list for the current text. I want the message search to always finish once every contact has answered, skipping contacts whose query failed. Only results for the text currently in the box should show up, and search errors should at least be logged.

Right now `searchContacts` builds one Observable per contact. Each one wraps a history query, and in `onQueryResult` it calls `onNext` and `onCompleted` only when the code is 200. For any other code it emits nothing and never completes. Everything is then combined with `Observable.zip`, which emits only after every source has emitted. So one contact whose query fails holds back the entire result, and the list never fills. `onSearchError` is also empty, which means any failure disappears without a trace.

The simplest fix that keeps zip is to make every contact's observable emit exactly once. I start with a null item, replace it with the result of `SearchUtils.getOverallSearchItem` when the code is 200, and then always call `onNext` and `onCompleted`. I considered calling `onError` for non-200 codes, but zip would then fail the whole search because of a single contact, which is the same problem in another form. Emitting null works because `buildSearchResults` already filters with `instanceof OverallSearchItem`, and null fails that check. The one thing in that loop that breaks on null is the `o.toString()` in the log call, so I switch it to `String.valueOf(o)`.

For stale results I add a `searchGeneration` counter. `onTextChanged` increments it on every change and also stores the current text in `keyword`. I still need to confirm which field that assignment targets and that nothing else depends on its old value. `searchContacts` captures the generation when it starts. If the counter has moved on by the time the zip combiner runs, the combiner returns an empty list instead of building results. I chose this over unsubscribing the previous search because it needs no subscription bookkeeping and it cannot leave a query half-cancelled. I still need to check that the subscriber treats an empty list as "add nothing" rather than clearing the results of the newer search. I should also look at which thread the combiner runs on. The counter is a plain int, so reading it off the main thread could see a slightly old value. That would probably only let an occasional stale result through, but it is worth confirming.

Edge cases include a contact list with no contacts, where zip over zero sources may never emit. That behaviour is unchanged and deserves a look. Another is an emptied text box: the generation still increments, so any search still in flight is discarded. Also, `getOverallSearchItem` might itself return null on code 200, and that value is now skipped in the same way.

Tests should cover three cases. A mix of 200 and non-200 codes should still produce results, limited to the successful contacts. A search that completes after the text has changed should add nothing to the list. A thrown error should reach `onSearchError`, which now logs it with `LogUtils.d`.